Opening a saved route plan that was stored without a route line (no polylinePois) breaks the plan detail screen: the drawing work dies partway and the loading dialog never goes away, so the user is stuck staring at a spinner. Such plans should still open, show their markers and station list, and dismiss the loading indicator, simply drawing no line.

Right now the detail activity starts drawRouteRunnadble on a new Thread once routePlanHis is set. That runnable reads routePlanHis.polylinePois and loops over it with no null check, unlike stations, so a plan with no polyline throws there and the thread stops before the line is added and before zommMap runs. The loading dialog is probably dismissed later in that same sequence, which fits the symptom of it never closing. I'll guard the loop so a null list just yields an empty point list, and still call addLine and zommMap, so the markers and zoom behave as usual. I'm also moving the runnable from a background thread to handler.post, since the map wants its overlays touched on the main thread; that also puts any failure on the main thread rather than leaving it hidden in a worker thread.

For the test, I store a plan for this device with polylinePois removed and launch the activity with its id. Then I wait until the latest dialog is no longer showing and check that routeseltop_list still lists its 3 entries, which shows the screen loaded instead of hanging.